The boolean passed into onNetworkResponded carries a different name in each fragment and dialog: fromModel, isRefresh, isMore, isDataUpdated. Readers cannot tell what it means. In SettingNoticeFragment it should clearly read as whether the request succeeded, the same as in the other overriding screens, so the gating logic is easy to follow.

In SettingNoticeFragment, onNetworkResponded casts value to NoticeSettingState without checking the type, logs it, and applies the settings only when the boolean, currently named fromModel, is true. That name suggests the data's origin. The nearby comment about non-empty lists "from the model" reads the same way. But the flag is the same one every BaseMvvmFragment override receives, and its role is to say whether the response succeeded. The other overrides (LianmaiMyMicFragment, LiveRoomPlayerListDialog, LeaderboardListFragment, AccountSecurityFragment) are being renamed to isSuccess as well, so I'm using that name here too rather than leaving a local variant.

This is a rename only. The unchecked cast, the log call and the rule that only a non-empty list replaces the rows stay the same, and no event is sent for a null or empty list. I should check that the base declaration and whatever code calls onNetworkResponded really pass a success flag. Since behaviour doesn't change, existing tests should still pass. A test could pin down that isSuccess false leaves the switch state untouched.